The ReaderApiData.UpsertAnchors JSON adapter imports its Moshi types and helpers from the packages json and jsonutil rather than from the Moshi library. These imports should point at the real Moshi packages so the adapter builds and links against the library the project uses.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called json, and Util with missingProperty and unexpectedNull from jsonutil. It is unclear why those packages are named that way. The sibling bookapi adapters for Search, ScrollTo and UpdateQuiz use the same json/jsonutil prefixes. Other adapters use kd/ld, moshi/internal, or something else again. Unless json and jsonutil exist as real packages in the project, this file does not resolve against the Moshi dependency.

The fix is to repoint every import at com.squareup.moshi and at com.squareup.moshi.internal.Util. That covers both the plain Util import and the two static helpers, since the class refers to Util directly. The java.lang.reflect.Constructor import is left alone, and the adapter body needs no edits.

The other adapters need the same treatment. ForceUpdateData also calls short reader and Util methods, which have to become beginObject, selectName, unexpectedNull and so on.

A round-trip test on UpsertAnchors, including the missing-field and null-field failures, would confirm the wiring works.